A PenaltyEvent that goes through a Parcel, for example when it is saved in instance state or handed between screens, comes back with its team reset to UNDEFINED. It should keep the home or away team it had, so the event still shows the correct side.

Right now writeToParcel skips the team entirely and starts with playerContent. The parcel constructor reads playerContent first too, so the team field keeps its default of UNDEFINED. The comments even say so. Any PenaltyEvent that gets recreated from a Parcel therefore loses which side took the penalty. I'll write the team's ordinal as an int at the very start of writeToParcel and read it back first in the constructor with Team.values()[parcel.readInt()]. The order has to match on both sides, and putting it first keeps that easy to check. An ordinal is compact, and it follows the same int-writing pattern the rest of the class uses. A name string would hold up better if the enum ever gets reordered, though.

One edge case is that an ordinal taken from a different enum layout would index into the wrong value or go out of range. That only matters if parcels outlive the app version, which is probably not the case here. The old comments that say the team is dropped need to be corrected. A round-trip test should write an event with a concrete team, read it back, and assert that the team matches. The same test should assert that playerContent, penaltyNumber and isScored still come through unchanged, which confirms the read order stayed aligned.